In the calendar grid, a day cell that once showed the entry icon keeps showing it after the cell is reused for a day with no entries. Empty days then look as if they have entries. The icon should appear only on days that actually have entries.

Right now, when `Boolean.parseBoolean(day_color[3])` is true, the code makes `holder.image_gridcell` visible and sets `holder.isEmpty` to false. When the flag is anything else, or null, it does nothing at all. Nothing in this class ever hides the icon again, and grid cells are recycled through the holder. So a cell that showed the icon for one day carries it over to a later day without entries. The fix is to add an else branch that sets the icon to INVISIBLE. It keeps the same `isCancelled()` and null guards as the visible path.

I choose INVISIBLE over GONE so the cell layout keeps its size and does not shift. I leave `isEmpty` alone in the else branch, because its reset probably happens elsewhere and that still needs a look. I'll also update the comments. A test should bind a holder with "true" and then rebind it with "false" or null, and assert that the icon ends up invisible.